When the reset in this back-hold check fires (the living-entity counter at 5 or more), the attack timer `tick` is no longer zeroed along with it. The reset clears `hit`, which stops the timer part-way, so the next attack counts on from where this one stopped. The next attack should start its timer from zero.

Right now the end of this procedure calls ResetCapabilitiesProcedure.execute whenever `f_20913_` is at 5 or more. I don't know what that field means; I only rely on the threshold. ResetCapabilitiesProcedure is being narrowed to clear only this version's fields. Its weapon-flag block goes away, and `tick` was zeroed inside that block. That block was also what HoldAnim had to skip, through a separate entry point, so that HoldAnim and Holdnothing would not undo each other's writes every tick. The reset still clears `hit`, and AttackProcedure only advances `tick` while `hit` is set. So after this call a half-counted timer would carry over into the next attack.

I could put `tick` back into the reset, but that would bring back the mix-up between this version's fields and the older version's fields. I could also call the weapon-flags reset here, but that does more than this spot needs. Instead I zero `tick` and sync it right after the reset, the same way AttackingQuandoOEfeitoExpiraProcedure now clears it beside `hit`.

An entity without the capability is skipped by `ifPresent`, so nothing happens to it. The zeroing costs one extra sync per reset.

A test should check that after this path `tick` is 0 on both sides, and that a following attack's timer counts from zero. The other callers of ResetCapabilitiesProcedure still need a look for the same loss.